ContainerFragment offers three accessors for the child on top of its stack: getTopFragment, getCurrentPage and getCurrentChild. All three return the same fragment. The duplicates confuse callers and invite drift, so every caller, in app code and tests, should use one accessor and the redundant ones should go.

In ContainerFragment, getTopFragment and getCurrentPage are one-line wrappers that just return getCurrentChild(). Callers pick among them at random. OfflineMainFragment's album and local-video toggles call nav.getCurrentPage() before removePage. So do OnlineMainFragment and VideoSwitcherFragment. ContainerFragment's own back handling and BackHandlingFragment use getTopFragment. Nothing differs in behaviour, so the real accessor can stay and the aliases can be deleted. I keep getCurrentChild rather than one of the aliases because it is inherited from WrapperFragment and already used inside ContainerFragment, for example in needsRootFragment.

Every caller has to switch. That covers the two toggles in OfflineMainFragment, the online tab code, VideoSwitcherFragment, back handling, and the many tests and helpers such as StartApp.describe. The MainLayoutFragment callers probably reach the method through the same base class, which still needs a look. Behaviour must stay identical. ContainerFragmentTest should still pin down the mode toggle and the back-press sequence, now written against getCurrentChild, and the build itself catches any missed caller.